The blur base pattern view has three small defects. First, each time the search ceiling animation is set up, another layout-change listener gets attached to the search view, so repeated setup calls stack up duplicate callbacks and fire the search-layout notification several times. Second, invalidating the divider area crashes when no divider drawable is set. Third, setting the blur type is passed on to the blur controller but not recorded on the view itself. All three should behave correctly: one callback, no crash, and the stored type kept current.

Right now setSearchCeilingAnim fetches the search view and calls addOnLayoutChangeListener with a fresh anonymous listener every time. The comment already admits that repeated calls add duplicates. Each duplicate calls notifySearchViewLayoutChange, so after N setups one layout pass fires N notifications. I'll keep a single final listener as a field. In setSearchCeilingAnim I'll call removeOnLayoutChangeListener on it and then add it again. Removing a listener that isn't registered does nothing, so the first call is fine. I prefer this to a "registered" boolean because that flag would go stale if a different search view object is later returned by getTopPattern().getSearchView(). Removing first also covers the case where the same view is passed twice. One case stays open: an old search view that gets replaced keeps its listener. That probably needs a look, but it is not what I'm fixing here.

In the divider invalidation path, the code reads divider.getIntrinsicHeight() without checking for null. With no divider it throws. I'll treat a null divider as zero height, so the invalidate rectangle just ends at blurArea's bottom. bottomContainer.invalidateDivider() is still called afterwards as before.

setBlurType only forwards to blurController. I'll also assign this.blurType so the view's own field matches. Other code probably reads that field, so it should be checked.

Tests should pin down three things. Calling setSearchCeilingAnim twice and then changing the search view's layout fires notifySearchViewLayoutChange exactly once. Invalidating the divider area with a null divider doesn't crash. After setBlurType, the stored blurType equals the value passed in.